Once a report has finished a real network load, any later load served from cache makes the next network result count as the "initial fetch" again, and it is dispatched that way a second time. Only the first non-cache load of a report should ever count as initial.

In the list report observer, both the success and the error branch end by assigning `viewModel.isInitialFetchCompleted = !isCacheLoading`. That is fine while the flag is still false. But after a network load has set it to true, a later cache load (for example when the data is re-delivered and a background refresh starts) sets it back to false. The next network result then passes `!isCacheLoading && !viewModel.isInitialFetchCompleted` and is dispatched as initial, with polling-failure handling on. The flag has to stay true once it is true, so I OR the new value with the current one. Wrapping the assignment in an `if (!isCacheLoading)` would behave the same. I keep a single-line OR so it reads the same wherever the pattern appears.

`ReportLoadedAction` assigns from `isFromCache` in the same way. `TableViewFragment` does it in its success and error paths using `isViewAlreadyFetched`, and its comment should say that a cache load leaves the flag as it is. The dispatch still happens before the update, so each call sees the old value. A first cached display still leaves the flag false, so the network load that follows it is still reported as initial. Tests should cover two sequences. First, network, then cache, then network: only the first dispatch is initial. Second, cache, then network, then network: only the second dispatch is initial. The error path should get the same checks.